Several screens set keyboard input types with raw numbers. In the money transfer profile screen, the email field uses 33, so nobody can tell at a glance what keyboard it gets. I want these values spelled out by name so the intent is readable, with no change in how any field behaves.

In MoneyTransferProfileFragment, the email field is filled from SaveData's stored email and then gets setInputType(33). 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32), so the field gets a text keyboard in its email variant. The behavior is correct, but the literal hides it. I'll write the same value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and import android.text.InputType. I'm not adding a private constant or a comment explaining the number. A comment, like the one CallQualitySettingsFragment used for 6 and 1, can drift away from the value it describes. The framework names describe themselves.

The main risk is changing behavior by accident. The combined value has to stay exactly 33, so I won't add extra flags such as no-suggestions while I'm in here. The same cleanup applies to the other fragments. For each one I'll check that the named flags add up to the old number before replacing it. A test could assert that emailField's EditText reports getInputType() == 33 after the view is set up.